The keypad code casts the result of `findViewById` for the keypad container to `LinearLayout` and then stores it in a plain `ViewGroup`. That cast is redundant and ties the code to one layout class. If the keypad layout ever uses a different container, it would fail at runtime. The lookup should accept any `ViewGroup`, and the import that only exists for the cast should go.

In `updateKeypad`, the code finds `R.id.keypad` and casts it to `LinearLayout`, but the variable `keypadKeys` is typed as `ViewGroup`. Only `removeAllViews` and later child handling are used on it, so nothing specific to `LinearLayout` is needed. The cast adds nothing at compile time. It only risks a `ClassCastException` if the layout XML switches container types. With a generic `findViewById`, which current Android SDKs provide, the result can be assigned straight to `ViewGroup` with no cast, and the `LinearLayout` import becomes unused.

I could cast to `ViewGroup` explicitly instead. That would still be redundant here, so I drop the cast entirely. The same cleanup applies to the tax-rate keypad, the about dialog and the button lookup in `GeneralKeypadUI`. `FunctionKeysHorizontalScrollView.getChildAt` returns a plain `View`, so it keeps an explicit `(ViewGroup)` cast. The behaviour should be unchanged. A quick check that the keypad still inflates and rebuilds after a preference change is enough.